In the payee repository, several RxJava chains call operators through short, unclear names like `v`, `O`, `b0` and `r0`. This makes the caching, fallback and mapping steps hard to read and review. The same problem appears in other repositories and presenters. These calls should use the standard, readable RxJava operator names, and the behaviour of every chain should stay exactly as it is.

Three chains in `PayeeRepositoryImpl` need attention. The one that deletes a payee ends in `.v(evictPayeeCache())`. `buildFundTransferPayee` uses `.O { _: Throwable -> singlePayee }` followed by `.v(cachePayeeOnSuccess())`. `getBsb` turns the service result into an Observable with `.b0().r0 { bsbDto -> ... }`. The operator each name stands for follows from its argument and from how the result is used. `v` takes a consumer that runs on success, so it is `doOnSuccess`. `O` takes a Throwable and returns a fallback Single, so it is `onErrorResumeNext`. `b0` converts the Single, so it is `toObservable`. `r0` applies `BsbMapper` to each item, so it is `map`. I rename these in place rather than restructuring anything, so the cache eviction, the cache-on-success step, the fallback to `singlePayee` and the `ioScheduler` subscription stay exactly as they are.

One edge case is `onErrorResumeNext` on a Single, which has overloads. The lambda's parameter is explicitly typed as `Throwable`, so it should resolve to the function overload that returns the fallback. Other presenters and models carry the same kind of short names, and they get the same renaming. Any short names still left in those files, such as a trailing `.b0()` in the transaction details model, still need a look. Tests should confirm three things. `buildFundTransferPayee` still falls back to the locally built payee when the service fails, and still caches it. Deletion still evicts the cache. `getBsb` still emits the mapped `Bsb`.